The learn screen has three problems. First, a question whose knack keyword list ends in "|" holds an empty keyword, and the knack dialog then fails to show the knack text. Second, when the user jumps ahead on the answer card and a later page of questions is fetched, questions the user has already collected on that page are not marked as collected. Third, if the user taps 看答案 while the first page is still loading, the choice is lost once the page arrives. Each should behave as if the data had been there from the start.

All three faults appear only when the data is a little off or arrives late. In each case the learn screen acts on the state it has at one moment and does not account for data that comes after. The existing test in this file already opens the knack dialog through llKnack and checks tv_count. It already jumps to card cell 30 and waits for `questions.get(30).getQuestionId()` to become non-zero. It already opens a knack-classified session and waits for the pager's adapter. Those are the points where I want new checks.

For the knack dialog, the keyword string is probably split on "|" and each part is highlighted inside the knack text. A trailing "|" gives an empty part. An empty keyword matches at every index, which probably stalls or breaks the highlighting, so tv_knack never gets "先减速". The fix is to skip empty keywords and not to reject the whole list, because the other keywords are still valid. The test opens `KnackDialog.Companion.show` directly with a question built from JSON, using `knackTextKeyword:'减速|'`, and asserts that tv_knack reads "先减速". Building the question in the test keeps it independent of whatever the fake server returns.

For the collect flag, the first page probably gets userCollectFlag set from QuestionStore's collected list. A page fetched later, after a card jump, probably skips that step. The fix is to apply the same marking wherever a page is merged into `questions`, not only on first load. The test stores question 32 through `QuestionStore.addCollectQuestion` before the jump. It then asserts `getUserCollectFlag()` on index 30 once the fetch has filled that slot. Storing the question before the tap matters, because it proves the flag comes from the fetch path and not from an earlier pass.

For 看答案, tapping llyKandaan before the adapter exists probably only updates pages that are already bound, so nothing records the mode. The mode should be held on the activity and applied when the first page binds, rather than dropping or ignoring the tap. The test taps llyKandaan right after the activity starts and before awaiting the adapter. It then checks that the current page's wrongPromptLayout is VISIBLE.

Nearby tests elsewhere also tighten what they check. The error-book test now clears the learn record and expects the pager back at item 0 with tevTrue at "0". The account test now requires both NEW_TASK and CLEAR_TASK on the logoff intent. I'll keep my edits here limited to the three learn-screen behaviours.